When a user saves the shipping address and receiver details in the checkout profile dialog, the entered values are not kept in the cached user record. The next shipping step or app start then shows stale or empty address data. The saved name, province, city, address and postal code should persist locally.

Today, after a successful save, the callback hands the item to the dismiss listener and closes the dialog. It then writes five values, held in variables named returnUrl, title, subtitle, note and label, into the bootstrap's subscribes object through setReturnUrl, setTitle, setSubtitle, setNote and setLabel. Finally it persists the bootstrap with saveRootConfig. That object is the wrong target. The shipping screen reads address data from the user, so the cached user never sees what was entered. The fix is to write the same five values, in the same order, into getUserObject() as name, province, city, address and postal code, and to keep the existing saveRootConfig call and the rule that the detail value is not stored. The comment changes to match.

The variable names are unclear. The slot order has to line up with the order the dialog collects its fields, and I still need to check that mapping. Renaming the variables would help but can come separately. I also need to confirm that getUserObject() is never null on a fresh bootstrap.

A test should save the dialog and then reload the root config. It should check that each of the five user fields holds the value from its matching input, and that the detail value is not stored.